When a sub-account opens the charge mode screen, a "no permission" toast appears even though the user has touched nothing. It is triggered when the device reports its current mode. The screen's charge type also does not reliably match the box shown for sub-accounts. The toast should appear only when a sub-account actually taps a box, and the charge type should always reflect the mode the device reports.

Both checkbox listeners, ck_1's and ck_2's, begin with a subAccount guard that shows the sub_account_no_permission toast and returns. When the device response arrives, the handler reads the mode from characters 36–38 of event.getData(). It then calls setChecked(true) on ck_1 for "00" and on ck_2 otherwise. That programmatic call fires the listener, so a sub-account gets the toast without touching anything. The comment there relies on the listeners to set chargeType. Because the guard returns early for sub-accounts, chargeType probably never gets set for them.

I'll keep the guard but show the toast only when buttonView.isPressed(), which separates a real tap from setChecked. In the response handler I'll assign chargeType ("00" or "01") just before the matching setChecked, so it no longer depends on the listener. For a normal account the listener probably sets it again; that still needs a look, but it should agree. I'll update the comment too. A test should check that a sub-account gets no toast when the response arrives, does get one when tapping a box, and that chargeType matches the reported mode.